In the cut-and-crop screen's bitmap scaling code, some local names say the wrong thing. In the decode-and-scale method, the float scale factors are named `scaledWidth` and `scaledHeight`, the same names as the int fields that hold target pixel sizes. In the size calculation, the maximum side length is called `screenRatio`. Readers mix up ratios, factors and pixel sizes. Names should match what the values mean, with no behaviour change, and the sibling crop activity should match.

In the scaling method, the locals `scaledWidth` and `scaledHeight` hold `dstWidth * 1.0f / bmpWidth` and `dstHeight * 1.0f / bmpHeight`. These are the remaining factors left after `inSampleSize` subsampling, and they feed `m.postScale`. The names look like pixel dimensions, and they reuse the names of the int fields that the size method assigns. A local with the same name hides the field, so it is easy to misread which one is meant. I'll rename them `scaleX` and `scaleY`, which is what the Matrix call takes. In the size method, `screenRatio` is just `maxWidth`, the length given to the longer side. It isn't a ratio at all, and right beside it sits `bmpRatio`, which really is one. I'll call it `maxSide`. Renaming the fields instead would reach further than this pure-readability change needs. I'll do the same in CropActivity, the copy of this code, and drop its comment about locals hiding the int fields, because that is no longer true.

Nothing else changes. The arithmetic, the `bmpRatio > 1` branch that picks which side gets the full length, `inJustDecodeBounds`, `inDither`, `inSampleSize`, and the order of scaling before rotation all stay the same. No test should see a difference. If there is a test for the scaled output size, it should pass unchanged. I should compile both activities to make sure every use of the old local names was updated.